The stream-to-bitmap decoder, and several sibling decoders, encoders and transcoders, refer to the library's types by short, unclear names such as mg, vk, hi, lg, bi, cl, mo, po and ki. It is hard to tell what each one is, and the code probably doesn't build against the Glide types it is meant to use. These files should name the real Glide types they depend on: the decoder interface, options, resource, pools, downsampler and stream wrappers. Decoding behaviour must not change: which streams are accepted, who owns the buffered stream, and how a failed read is reported.

Right now BitmapStreamDecoder implements something called mg<InputStream, Bitmap>. It holds a vk as "recycler" and an hi as "byteArrayPool". It takes an lg for options and returns a bi<Bitmap>. Inside, it wraps the input in a cl unless the input already is one, then in an mo, and then in a po. Its nested ExceptionCatchingCallback implements vk.b and receives a ki along with the bitmap. From the way each name is used, I can tell what each one stands for. The decoder's accept check is left to the downsampler, the buffered stream is created with the array pool, and the callback passes the bitmap to a bitmap pool. None of the short names say any of that, and they probably don't resolve to anything in the Glide packages this code should link against.

The fix is to map each name to the Glide type whose role it fills and import it. mg becomes ResourceDecoder and vk becomes Downsampler, so its callback is Downsampler.b. hi becomes ArrayPool, lg becomes Options and bi becomes Resource. cl becomes RecyclableBufferedInputStream, mo becomes ExceptionPassthroughInputStream, po becomes MarkEnforcingInputStream and ki becomes BitmapPool. I could write fully qualified names inline instead, but the signatures are already long. Imports keep them readable and match how the neighbouring files are being handled.

I'm deliberately changing only type references. The overridden methods stay named a, and the static factory call stays ExceptionPassthroughInputStream.b(stream). The override has to line up with whatever the interface declares in this build, so renaming them to handles/decode is a separate question. That still needs a look at the library version in use. The field is called "recycler" even though it holds a Downsampler. That name is misleading, but renaming fields is out of scope here.

The edge cases are about preserving behaviour, not new logic. The instanceof check has to keep testing the buffered stream type. A stream the caller passes in that is already a RecyclableBufferedInputStream must be used as is and not released by us. Only a stream created here is released, and newStream tracks that. In the callback, a non-null exception from recyclingInputStream.a() means any decoded bitmap goes to the BitmapPool and the read exception is rethrown, so a bitmap from a failed read is never returned. The null-bitmap guard stays as it is.

The other files need the same treatment. StreamGifDecoder maps tl to GifDrawable, zl to GifOptions and ig to ImageHeaderParserUtils. ResourceUriBitmapDecoder, DrawableBytesTranscoder and ResourceDecoderAdapter switch from LoadOptions to Options. The GIF frame decoder, the BitmapDrawable encoder and the ParcelFileDescriptor decoder only gain imports for Resource, Options, BitmapPool, ResourceDecoder, BitmapResource or Downsampler. Some of these files import android.support.annotation and others import androidx. I'll leave that mix alone, though the build setup probably needs checking to make sure both resolve. Any further callers that construct these classes with the old names will need updating too.

First, a test should confirm the module compiles against Glide. Beyond that, it should pin down the behaviour that must survive. A plain InputStream should be wrapped in a new buffered stream, and a RecyclableBufferedInputStream should be used directly and left unreleased. The accept check should return whatever the Downsampler says. When the underlying stream throws during reading, the decode should rethrow that IOException and the partially decoded bitmap should land in the bitmap pool rather than being returned. For the GIF decoder, it should still refuse streams when its option is set, and accept them only when the header parsers report GIF.